ContactRecord carries two fields that duplicate others: lastMessageInfo, a copy of lastMessageText, and state, a copy of exists. Every write has to keep them in step. Remove them, so that the last-message preview and the existence state each have a single source.

Right now ContactRecord copies lastMessageText into lastMessageInfo when it parses. It also mirrors exists into state in parse and in notifyObservers. The group chat list passes lastMessageInfo to ChatLogUtils.getMessagePreview as the fallback text shown before the message itself loads. Since the two strings always hold the same value, I can point the list at lastMessageText and the preview stays the same. Keeping the alias in sync instead would leave a second place for the two to drift apart whenever a new code path sets only one of them.

After I delete the fields, any remaining reader of state or lastMessageInfo stops compiling. The compiler finds them for me, and each one moves to exists or lastMessageText. A test should check that a record parsed with lastMessageText still produces the same chat-list preview when the message lookup returns nothing.